Calls to the member profile endpoints pass bare integers (1, 2, 3, 5) to pick which profile section comes back. Nobody can tell what 3 or 5 means without digging into the API. Callers should name the profile type they want, so the code is readable and harder to get wrong.

Today HistoryRedemptionRecordListFragment calls vicGetProfileSpecific with the member number, session key, member club and a literal 3 to fetch redemption history. The sibling fragments do the same with 1 for details, 2 (via vicGetProfile) for member card and 5 for the point bucket. These magic numbers are scattered across MemberProfileFragment, MemberGiftRedemptionFragment and MemberMyAccountFragment. A typo, say a 3 where a 5 belongs, compiles fine and quietly fetches the wrong section.

I want named constants kept next to the Retrofit interface in UserAPIService, under ProfileTypes, with DETAILS, MEMBER_CARD, TRANSACTION_HISTORY and POINT_BUCKET. They should be plain int constants, not an enum, so the method signatures and the query values sent to the server stay as they are. I'll probably need to confirm that vicGetProfile and vicGetProfileSpecific take an int. Each caller that does not already have it gets the UserAPIService import, and every caller swaps the literal for the constant. Behaviour should not change, so the useful check is that each constant holds the same value as the literal it replaces. TRANSACTION_HISTORY must stay 3.